The treasure-box panel loader in the room view model does not line up with the view model's current members. It refers to a retry list, room id, service accessor and LiveData outputs under names the view model no longer uses. The loader needs to read and post through the members the screen now observes, so the panel still loads and reaches the UI.

Today the loader is an extension on ApartmentMainViewModel. It walks treasurePanelRetryDelays, waits before each attempt whose delay is above zero, and bails out if currentRoomId no longer equals the requested room. It calls apiRoomService().getTreasureBoxPanel, and on success it stores treasurePanel and posts to treasurePanelState and treasurePanelData. The view model now exposes treasureRoomId, treasureProgress and treasurePanelEvent, and sibling loaders use roomService(). The old names are probably gone or meaningless now, so I rename the references to match. I also rename the function to loadRoomTreasurePanel, in line with loadRoomExtendInfo. The retry list becomes retryDelays, and I still need to confirm the view model declares it. The progress builder is now buildTreasureProgressState.

I keep the behaviour the same. Each configured delay is one attempt, a zero delay runs at once, and the room-id guard runs before every request so a room already stale before a request never posts. Success still returns early. Callers of the old function name need updating. A test should check that a changed treasureRoomId stops the loop without posting, and that success sets treasurePanel, treasureProgress and treasurePanelEvent.